Several view models still type their observable state fields as `d3.r.a0`, a name that is unclear and does not say what the type is. Anyone reading or extending these view models, and any screen that observes them, should see the standard AndroidX `MutableLiveData` type. The fields should keep their names, their finality and their starting values, so nothing changes at runtime.

Right now MeditationViewModel4 declares seven holders as `d3.r.a0`: saveSessionLiveData, isLoadingLiveData, titleLiveData, subtitleLiveData, countLiveData, trackLiveData and recentTrackLiveData. The first two and countLiveData are final and the rest can be reassigned. All of them start with the no-argument constructor, so none holds a value yet. PranaVayuViewModel2, ChangePasswordViewModel, NotificationSettingsViewModel, PlayerViewModel, OnboardingViewModel4 and the handlers that write into these holders use the same unclear type. I am changing the declared type to `androidx.lifecycle.MutableLiveData` on every field. I am not adding a wrapper or alias, because callers such as TitleValueHandler and MeditationFeedbackFragment already use the holder through `m(...)`. They only need their local variable types updated, and their null checks stay as they are.

For this file I keep the fully qualified name inline, matching how PranaVayuViewModel2 and PlayerViewModel do it. I do not add an import here. The three final fields must keep their `final` modifier, and each field must keep its empty starting value. In the other files, the seeded values such as "quiteSession", `Boolean.FALSE` and the string resource ids have to carry over exactly. I still need to check the remaining observers of these fields, and probably some other files need the same type update. A test should confirm that each holder starts with no value and that a posted value reaches an observer.